The client-side particle and tick code in the mirror component has leftover dead code. There is an empty block that runs every fourth tick, a vector sum whose result is thrown away, and a block that fetches the world, position and look vector only to ignore them. The same kind of clutter sits in the shatterer, bullet and packet handlers. It makes the logic harder to read and review. Remove it without changing any visible particle behaviour or any synced state.

In MirrorComponent.clientTick, while solarActive is set, there is an if on player.field_6012 % 4 == 0 with an empty body. Inside the particle loop, start.method_1019(rotation.method_1021(distance)) is called and its result is discarded. The vector type looks immutable, because particlePos is built the same way and assigned. If so, that call does nothing, and velocity is still computed from the unmodified start. In the server tick, a separate if (this.solarActive) assigns world and reads position and rotation vectors into locals that are never used. A second if on the same condition follows and does the real work.

The fix is plain deletion. The one risk is the assignment to world. It may be a field or an outer variable that later code depends on, so I need to check that nothing after it reads world before I delete it. Reading the position and look vector should have no side effects. I could fold the two solarActive blocks together, but deleting the first is simpler and leaves the real block and its comment exactly as they are. The sibling files get the same treatment: unused colour floats and a dead position read in ShattererComponent, an empty loop and unused floats in AmariteBulletEntity, and the spawnX/Y/Z copies and split looptimes declarations in the packet handlers.

There is little worth testing automatically. The check that matters is that the solar beam particles keep the same positions and velocities across ticks. That means velocity still comes from the unmodified start, and the deactivation and sync behaviour stays the same.